The school bus drive-line map misbehaves when the fragment's view is torn down and rebuilt while the fragment instance lives on, for example after returning from the back stack. The map can go blank or stop reacting. Station markers can pile up, and the old map view can leak. The map should keep working across view recreation, redrawing stations cleanly each time, and the map's native resources should be released when the view goes away.

Today `aMap` is a `by lazy` property that reads the `MapView` from `view` on first access and caches its `map`. The lazy value lives as long as the fragment, not the view. After `onDestroyView` and a new `onCreateView`, every later call still goes to the `AMap` of the first, discarded `MapView`. That explains the blank or frozen map. The `MapView` itself is only destroyed in `onDestroy`, after `super.onDestroy()`, and only if `view` still finds it. Often it is already gone by then, so `onDestroy` on the map is skipped and the view leaks.

I'll turn `aMap` into a computed getter that looks up the current `MapView` each time. That is cheap enough, and it can never go stale, though every access must now come after the view exists. The lifecycle call moves into a new `onDestroyView`, which calls `MapView.onDestroy()` while the view is still attached and then calls super. This matches how `onPause` already forwards to the `MapView`. The null-checked block in `onDestroy` goes away, and the rest of `onDestroy` stays as it is.

In the site-marker refresh, `siteMarkers` is destroyed item by item but never emptied. Destroyed markers build up and get destroyed again on the next refresh, so I clear the list afterwards. I still need to check that nothing reaches `aMap` after `onDestroyView`, such as callbacks from the location client or the trace-correction helper, because `view!!` would throw there. A test should rebuild the view (detach/attach or back stack) and assert that markers land on the new map and that the marker count doesn't grow.